Animation code that refreshes action settings after a text editor changes still depends on the concrete table-actions class. It reaches the editor's actions through an accessor tied to that class and casts the result to it. That couples slide animation logic to one sheet-editing implementation. Any editor whose action handler is a different implementation cannot be refreshed this way. The goal is for these call sites to work against the general action contract, so animation refresh keeps working as editor action handling is generalized.

In the animation utility, each branch that refreshes editor state works the same way. It takes a TextEditor, either from the panel's getEditorView() or from the shape mediator's view. If the editor is non-null, it calls getActions(), casts the result to TableActions, and calls setActionSetting(tEditor). The only thing any branch needs from that object is setActionSetting. Casting to the concrete class is therefore stronger than necessary, and it ties this code to one implementation. I am moving the editor side to expose its handler through getActionHandler(), typed against the ActionTarget contract in app.sheet.edit5. Here I switch the import and all four call sites to cast to that contract and call the new accessor.

I considered leaving getActions() in place and only widening the cast. But the accessor is being renamed alongside the interface extraction, so the callers have to follow it. The null check on the editor stays as it is. If getActionHandler() can return something that is not an ActionTarget, the cast still fails as before, so every implementation must actually implement the contract. Other callers of getActions() and of TableActions elsewhere probably need the same update; I still need to check them. A test should confirm that each branch calls setActionSetting with the same editor, including the mediator-view fallback branch.